Two things in SdkUtils report wrong results. On API 26 and up, areNotificationsEnabled says notifications are enabled whenever the number of SDK channels in the system matches the helper's channel map. It says so even when the user has turned off all of the app's notifications or blocked one of the SDK channels. It should report enabled only when the app-level switch is on and no SDK channel is blocked, and the count check should still apply. Separately, the HTTP download helper can return a partially read body when a read fails partway through. It should return nothing in that case rather than truncated bytes.

On API 26+, areNotificationsEnabled only compares two counts. One is how many SDK channels filterSdkChannels finds in notificationManager.notificationChannels. The other is how many it finds in the helper's getChannels(). The app-level switch is ignored, and so is each channel's own importance. A user who disables the app's notifications, or blocks one SDK channel, still gets true whenever the channel counts agree. I'll keep the count comparison, since it signals that the channels were created. I'll also require manager.compat.isEnabled() and that none of the system's SDK channels has importance IMPORTANCE_NONE, and import NotificationManager for that constant. I filter the system channels once and reuse the result for both checks. Channel ids are still not compared. The pre-O branch stays as it is.

In the download code, outputStream is set to the ByteArrayOutputStream before the read loop starts. If inputStream.read throws partway through, outputStream already holds partial bytes. By the comment's own account, those can be what the method returns at the end. The fix is to assign outputStream only after the loop reaches -1. Then a failed read leaves it unset. I still need to confirm how the method turns outputStream into its return value when it was never assigned. I should also check that the catch/finally path still closes the local stream.

Tests should cover four cases on API 26+. With the app disabled, the result is false. With one SDK channel at IMPORTANCE_NONE, it is false. With everything enabled and the counts matching, it is true. With a count mismatch, it is false. For the download, a stream that throws partway through the read should produce no partial data, and a complete read should still return the full body.